The Bluetooth connection manager's device-to-JSON conversion and its safe receiver-unregister helper are private, so module tests and other code in the same module cannot reach them directly. Make both callable within the module, with no change to how either behaves.

Today `deviceToJSON` turns a `BluetoothDevice` into a JSONObject. A device without a name is listed as "Unknown", "id" repeats the address, and "class" is left out when the device reports none. `safeUnregister` returns early on a null context and otherwise unregisters the receiver, catching the IllegalArgumentException that an unregistered receiver throws. Both are private, so the only way to exercise them is through the manager's public flows, which need real Bluetooth state and broadcasts. That makes the edge cases hard to pin down.

I am changing both to `internal` and leaving their bodies alone. That keeps them out of the public API while letting unit tests in the same module call them. Making them public would widen the API for no gain. Moving them into a separate helper object would mean a larger restructure that isn't needed. Tests should check the "Unknown" name fallback, that "id" equals the address, that "class" is absent when none is reported, and that `safeUnregister` neither throws on a null context nor on a receiver that was never registered.